The field views' data store holds values that may be null, and its map is typed that way, but the expression helpers in the base field view group (text filter, keypad type, max length, hint, tooltip, and the public label evaluation) only accept maps whose values are non-null. Passing the store's map to them does not type-check without an unchecked cast that misstates what the map holds. These helpers should accept the store's map as it is, including entries that are null. Existing callers that already pass non-null maps should keep working unchanged.

Today applyTextExpression, applyKeyPadTypeExpression, applyMaxLengthExpression, applyHintExpression, applyTooltipExpression and evaluateLabel all take Map<String, Any>. They hand that map to MVEL.eval or MVEL.executeExpression as the variable source. The store now exposes its contents as HashMap<String, Any?>?, and Kotlin's Map is covariant in its value type only one way. Map<String, Any?> is not a Map<String, Any>, so the store's map cannot reach these helpers without a cast, and such a cast would hide real nulls. The store itself does keep null values.

The fix is to widen each parameter to Map<String, Any?>. I prefer this to filtering nulls out at the call site. Dropping a key changes what MVEL sees: a missing variable probably fails differently from a variable bound to null, so stripping entries could alter results. The bodies need no change, since MVEL's entry points take a plain Java Map. Widening is also source-compatible for evaluateLabel, the one public member. A caller holding Map<String, Any> still passes, because that type is a subtype of the widened one.

Null entries now reach MVEL. An expression touching such a key may throw, and each helper already catches exceptions. For max length, a failed evaluation gives "0", which becomes a max length of 0. That stays as it is; I am only changing types. getValueMap can itself return null, but these parameters remain non-null maps. Whatever builds the map before calling them still needs a look, to confirm it handles a store that has never been written. A test should run a hint or label expression over a map containing a null-valued key and check that it evaluates without a type error. It should also check that an existing non-null map still gives the same label.